The import tests do not cover EDL files that contain a dissolve, where one event is written as two timecode lines: the outgoing clip and the incoming one. We want a test confirming that such an event imports as two songs. The outgoing song should run until the dissolve's frames have elapsed, and the incoming song should start at its own record-in. This matters because a dissolve that yields a wrong end time gives the songs list wrong durations. While at it, the test sources should drop unused imports.

`ImportTest` checks each import format through `importRows`. That helper returns one line per row (record in, record out, name, duration and the song fields) and then a line with the frame rate. A bracketed value after the rate appears when the EDL rate prompt was answered. The FCPXML and xmeml cases are covered, and so is a plain CMX EDL, but no case has a dissolve. In a dissolve, one event number carries two source lines, and the transition length is given in frames. A reader that handles each line as an independent cut could probably end the outgoing clip at the cut point, or merge or drop a line. I want the intended result pinned down.

The expected outcome, at 25 fps with a 25-frame dissolve, is two rows. NUIT BLANCHE.WAV runs from 01:00:00:00 to 01:00:06:00, lasting 00:00:06. SWING DU DIMANCHE.WAV runs from 01:00:05:00 to 01:00:15:00, lasting 00:00:10. The one-second overlap is deliberate: it shows that the dissolve length extends the outgoing song rather than trimming the incoming one. Neither row should carry title, code or publisher, because EDLs give none. The file is read after the XML cases, so it should also trigger the rate prompt and show `strRate`.

I need a `songs_dissolve.edl` fixture with exactly that event. I'll place the assertion before the existing `songs_cmx.edl` check so the comment about re-asking the rate still holds. Separately, I'll remove the unused `JDialog` import here and the unused imports in the sibling tests, and fold the note about a null file cancelling the chooser into the javadoc of `openImport`.